The lazy view model initializer for the vehicle registration certificate front camera screen returns a plain ViewModel. Callers then have to cast the result to VehicleRegistrationCertificateCameraFrontViewModel. It should return that concrete type directly, as the other screens' lazy providers are being changed to do.

ViewModelLazyInit implements Function0<ViewModel>, and its invoke() is declared to return ViewModel. The body already calls componentViewModel<VehicleRegistrationCertificateCameraFrontViewModel> with the owner, qualifier and parameters passed in at construction. So the concrete instance is there, but the declared type hides it. Anyone who uses it as a lazy delegate or calls it directly gets only the base type and has to downcast.

I'm narrowing both the Function0 type argument and invoke()'s return type to VehicleRegistrationCertificateCameraFrontViewModel. The other providers except DriverIdSelfieViewModelFactory are getting the same change. Declaring the type here is better than a cast at each call site, because the body already resolves exactly that class. The qualifier is already nullable here, so nothing changes on that side. Call sites that cast or store the result as ViewModel probably still compile, but they need a look so any unneeded casts can go. A test should check that invoke() returns the concrete type and that each call resolves it again through componentViewModel.